When a selectable tabs row on the home page is rebound to a different links group, clicking a tab shows tiles from the old shelf instead of the new one. This happens when the page reloads and the row's adapter gets the reloaded section, or when a row is recycled. The tab labels and the selection listener stay tied to the first group the row was bound to. After a rebind, the tabs and tab clicks should follow the group the row now shows. The selected tab should be kept where the new group still has it.

Right now the binding adapter builds the tabs and calls setupTabs only on the first bind, the branch where the RecyclerView has no layout manager yet. On every later bind it only calls bindSection with the group's initially selected position. The TabLayout keeps the tabs and the OnTabSelectedListener built for the first LinksSelectableGroupSection. After a reload swaps in a new but equal-looking group, selecting a tab still goes through the old closure. So the inner list fills with the old shelf's items, not the reloaded ones. Also, setupTabs always marks tab 0 as activated and lets addTab select it by default, whatever section is bound.

I'll keep a weak map from each TabLayout to the group whose tabs it currently holds. Being weak means layouts can still be collected. On a bind where the stored group is not the one being bound, I do the following. Work out a safe position with getSafeTabPosition from the current selection, clamped against the new content size. Clear the listeners and remove all tabs. Bind the section at that position. Then run setupTabs again for the new group. I'd rather compare group identity than always rebuild, because the plain rebind of the same group should stay cheap and keep its current path. setupTabs records the layout's group right after adding the tabs. It should also select and activate the tab matching the position requestedPositions holds for the adapter, not always the first one. That way the rebuilt tabs agree with the section bindSection just showed, and addTab with an explicit selected flag avoids firing the listener on the wrong tab.

The test should load the home page and bind a row to the last section. Then it replaces the adapter's items with the reloaded page's links group, rebinds the same holder, and selects tab 1. It should assert that the inner adapter's first item is the very same object as the first item of the reloaded group's second shelf. assertSame proves the listener points at the new data.